On the user needs screen, a project that does not allow publishing needs is handled badly. The header with the "me" / "my published needs" tabs is not kept, so it may be missing or rebuilt on every call. Loading or refreshing the need list can also crash when no paging footer has been set up. The tabs should always be present and kept. The list should load and refresh without crashing, whether or not a footer exists.

`addHeader` only builds anything when `headers` is empty. It inflates the tabs layout, finds `mGroup`, checks the "me" tab and then does asynchronous work. When `info.isAllow == 0` that work returns early, and the comment says `headers` stays empty. The tabs view is inflated but never recorded. Later calls see an empty list and inflate it again, and the tabs are probably never attached as a header. The fix is to add the inflated view to `headers` right after inflating it. The guard then sees a non-empty list, and the no-publish path ends with `headers` holding only the tabs. I also need to update that comment.

`pageFooter` is dereferenced in two places. One resets the paging state before a load with `updateStatus(0, 0)`. The other, in the network handler, passes `pagenum` and `totalpage`. On the no-publish path the footer is probably never created, so both calls can throw. I could create the footer unconditionally instead. That would change the screen's layout for projects that can't publish, and I'm not sure where it is built. A null check at both call sites is narrower and leaves `mAdapter.change`, the need count and the tab labels running as before. Paging status then simply goes unshown, and how load-more behaves without a footer still needs a look. Tests should check that for an `isAllow == 0` project `headers` holds exactly one view after repeated `addHeader` calls. They should also check that a load with no footer fills the adapter and updates the tab text without throwing.